The quick message sender no longer builds against the current shared library. The library has consolidated its helpers: the string checks, phone-number normalisation, date formatting and media-storage paths now live elsewhere, and ChatThread exposes its identifiers through different accessors. The sender still calls the old ones.

It needs to compile again and keep its existing behaviour. Text, SMS, image, video and voicemail sends must still reach the right recipient with the right message identifier and timestamp, and voicemail files must still land in the media directory. Until this is fixed, the sender cannot ship with the rest of the app.

Right now the sender reads its intent extras in the constructor and turns every missing or empty string into "" using StringUtil.isNullOrEmpty. That way the send methods and send() can pick a path with StringUtil.hasText and never need a null check. Timestamps come from Formatting.formatDate. Numbers are normalised through the PhoneNumbers class in the contacts.phone package. Voicemail file names and the media directory come from StoragePaths. The upload and send tasks receive message.getId() next to the row id, and message.getNumber() further down the argument list.

The library has moved on. Other files that change alongside this one already import ChatThread, DirectMessage and PhoneNumbers from the messages package and use StringUtils. One drops its old storage helpers in favour of Constants and imports DateFormatter. The cause is simply that this class was left behind, so my job is to bring it onto the same helpers as those files rather than invent a local shim.

The mapping mostly follows the names. StringUtil.isNullOrEmpty becomes StringUtils.isEmpty, and hasText becomes isNotEmpty. Formatting.formatDate becomes DateFormatter.format. StoragePaths.newVoicemailFileName and getMediaDirectory move to Constants. The new getMediaDirectory takes a boolean, and I pass true. What that flag controls is unclear from the name alone, so I want to check it in Constants before relying on it. Formatting stays imported, because formatCaption is still used for media titles.

The part that needs care is the identifiers. Every slot that used to get message.getId() now gets message.getNumber(), and every slot that got message.getNumber() now gets message.getMessageId(). That holds for the voicemail, text, image and video paths. The SMS path only carries the first of those slots, so it only changes to getNumber(). This is probably the accessors being renamed inside the library's ChatThread rather than a change in what the tasks expect. I still have to confirm what MediaUploadTask, TextSendTask and SmsSendTask take in each position before trusting it. If I only renamed calls and kept the old pairing, the code could compile while handing the message id to the recipient slot. That would be a silent failure, which is worse than a build error.

For edge cases, StringUtils.isEmpty has to treat null as empty, or the constructor's guarantee of "" breaks. I also want to confirm that hasText meant a plain non-empty check. If it ignored whitespace, a message of only spaces would now be sent. The ForwardMessage handling and the UTC versus default time-zone split for timestamps are not part of this work. I also need to check that the group voicemail branch, which builds its uploader from MessagesActivity, gets the same argument fix as the direct branch.

Tests should pin down several things. Missing or empty extras must come out as "". send() must try image first, then video, then voicemail, then text, and within text it must pick SMS or the app channel based on Session.sendAsSms. The voicemail destination must sit inside the media directory. Most of all, each task must receive the contact number and the message identifier in the right positions, and a test that compares the two values catches any swap.